The battery stats screen has no check that it stops reacting to battery broadcasts once it is destroyed. A screen that keeps listening after destruction can leak and keep doing work for a dead view. We want the existing broadcast test to prove that after the screen is torn down, a new battery broadcast leaves its displayed temperature unchanged.

Right now batteryStatsFollowTheBroadcasts builds ActivityBatteryStats with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without the controller I can't take the activity through pause, stop and destroy, so the test only checks that texts follow broadcasts while the screen is alive. I'll keep the ActivityController in a local and read the activity from it. At the end of the existing sequence I'll run pause().stop().destroy(). Then I'll send a battery broadcast that differs on purpose: level 49, discharging, no plug source, temperature 300, voltage 3712. Any update would show, because 300 would render as "Temperature : 30.0 °C". The assertion is that the temperature text still reads "Temperature : 40.2 °C", the value left by the broadcasts before destruction.

I chose a full lifecycle teardown over calling finish(), because finish() alone doesn't drive onDestroy in Robolectric. The screen probably registers its battery receiver during creation. Whether it unregisters in onDestroy still needs a look, and if it doesn't, the activity has to change too. MainActivity gets the same kind of check in its own test: counters stop updating while stopped, and the battery stops being recorded once destroyed. Checking one field after destruction is enough to pin the behaviour, because every field is written in the same update.